The splash screen and the Wi-Fi setup status code still fetch their strings through older resource namespaces. SplashActivity uses `appui.R` for biometric prompt text, the cancel button label and the HTTP error messages. The Wi-Fi status collector uses `com.bradavo.wificonfiguration.R` for its retry message. These strings should now come from the app's own `com.jalrizo.smarthome` resources, so that the biometric, cancel, error and retry texts resolve from one consistent place. It matters because lookups tied to scattered or outgoing module namespaces break the build or show the wrong text once those modules stop supplying the strings.

SplashActivity resolves every user-facing string except the hard-coded "Biometric Authentication" prompt title through `appui.R.string`. That covers the biometric failure, unavailable, not-enrolled and no-hardware messages, the cancel label on the older-SDK prompt builder, and the error_400, error_502, error_404 and error_405 texts in the code-to-message mapping. The behaviour around these strings is fine. The problem is only where they come from. The `appui` qualifier points at a module-level namespace, while the strings are meant to live under the app's package, `com.jalrizo.smarthome`. The Wi-Fi BooleanStatusCollector has the same issue with its retry_message from `com.bradavo.wificonfiguration.R`.

I could add an import alias so that `appui` maps to the new R class. I would rather write the fully qualified `com.jalrizo.smarthome.R` at each call site. That keeps it obvious which R class each string comes from, and it matches how the collector already qualifies its lookup. The mapping logic stays as it is. Code 100 still returns the raw message, and any other unmatched code still goes to mapGenericError. Only the resource references move. The resource names stay the same: biometric_failed, cancel, biometric_unavailable, biometric_not_enrolled, biometric_no_hardware, the four error keys and retry_message.

The risk is a string that is missing from the app's resources. I need to check that every one of these keys exists under the smarthome package, including any translations, before I drop the old references. Other files probably use `appui.R` or the wificonfiguration R the same way and need the same treatment, and the `appui` import in SplashActivity may become unused. For a test, I would confirm that the app compiles, then trigger each error code and each biometric branch and check that the expected text appears rather than a crash on a missing resource.